When the line map screen closes any other way than by the back button, for example when the system finishes it or the task is swept away, it keeps working. It stays registered for location updates, and its periodic bus-refresh timer thread keeps running. That wastes battery and network, and can touch a screen that no longer exists. Closing the map by any route should stop both the location updates and the refresh timer. A test should pin this down so it cannot come back.

The map screen starts two things when it comes up. It registers a location listener with the LocationManager, and it starts a java.util.Timer, whose thread is named with the "Timer-" prefix, to refresh bus positions. As far as I can tell, both are stopped only on the back-press path. When the activity goes through pause, stop and destroy without a back press, the listener stays registered and the timer thread lives on. I need to check MapsActivity and move that cleanup into a lifecycle callback that runs whatever the cause of closing, so onDestroy or onPause rather than onBackPressed. Whichever I pick has to cancel the timer and remove the location updates, and it must not fail if either was never started.

For the test, in the line screens suite, I put the device in São Paulo and take a snapshot of the live threads. Then I build MapsActivity for line 1273 with setup(). The new thread whose name starts with "Timer-" is the map's timer. Comparing against the snapshot keeps me from picking up timers left by other tests. I assert that the shadow LocationManager has listeners, then drive pause, stop and destroy through the ActivityController. After that the listener list must be empty. Timer.cancel only lets the thread exit, so I join the timer thread with a 5000 ms bound and then assert it is no longer alive, instead of checking at once.

While I'm in this area, the @After hooks that put back the SPTrans token and API address are repeated in several test classes: this one, the home screen tests and the clients tests. I'll move one restoreSettings into AppTest. It resets the token, the SPTrans API and the meubusao API to the stub server, so every test starts clean. The per-class hooks, and their now unused org.junit.After imports, go away.

One edge case: if the activity is destroyed before the timer is ever scheduled, for example when automatic updates are off, the cleanup must cope with a null timer. The test covers the normal case where both are started.